The signal list loading in SignalPresenter uses leftover names that don't fit what it handles. The request observable is just called `ob`, and the signal list is called `feedLivePlanResponse`, which points to a feed/live-plan feature that has nothing to do with signals. Rename these so the code describes signal data, with no change in behaviour, so future readers aren't misled.

Right now the presenter builds an observable from `signalList(request)` when `type` is 0. For any other type it builds one from a time-ranged history call. It stores this in a local named `ob`. The chain then runs on the main thread. When the response succeeded and the list isn't empty, it advances `lastWindowId`, and it reports `dataCount` either way. It then moves to IO and maps each element through `convertToSignal(type)`. Along the way the lambda parameters are called `feedLivePlanResponse`, both in the success check and in the conversion map. That name probably came from copying another presenter, and it wrongly suggests the items are live-plan data.

I'll rename `ob` to `signalListObservable` and both lambda parameters to `signalResponses`. A plural name fits because the value is a list, and the conversion maps over it. All three are local or lambda-scoped, so nothing outside this method should need to change. Still, I'll check for any other copied `feedLivePlanResponse` names nearby. Logic stays exactly as it is: the cursor still advances only on a successful non-empty page, and the thread hops stay in place. No new test is needed. Existing paging tests should pass unchanged.